The feed's album photo badge calls `AndroidUtilities.dpFloat`, and that call needs to move to the utility class's current dp-to-float helper. Other callers across the codebase are being aligned with that class's method names too. The badge text must stay centred with its small downward nudge.

In the album photos view, the count badge draws a 24dp rounded rect. It then translates the canvas so the text layout is centred inside that rect, adding a 0.2dp downward offset. That offset comes from `AndroidUtilities.dpFloat(0.2f)`. The same pattern appears in the album cover view, and `SelectableItemView` also calls `dpFloat` for its stroke width and corner radius. The whole project is being aligned with the utility class's current names: `dpf` for the float conversion, `runOnUIThread`, and `isTablet`. `dpFloat` belongs to the outgoing naming, so I am switching this call to `dpf(0.2f)` rather than adding an alias. An alias would leave two names for one conversion.

The arithmetic and the drawing order stay exactly as they are, and only the helper name changes. I should probably confirm that `dpf` returns a fractional value for a sub-pixel input like 0.2, so the nudge is not rounded away. The meaningful check is that the project compiles and that the badge text still sits centred.